The generated factory for the user feed presenter refers to the presenter interface as UserFeedContract$IUserFeedPresenter, in the import, the Factory type argument, get() and the static provideUserFeedPresenter. Java source cannot use that form to name a nested type, so the factory does not compile as written. The same problem affects other presenter factories (likers, user gifts, simple, maintenance, club privacy). These factories should name the nested presenter interfaces in ordinary source form so the injection code builds and keeps providing presenters.

Right now UserFeedModule_ProvideUserFeedPresenterFactory implements Factory<UserFeedContract$IUserFeedPresenter>. It imports that name from the feed contract package and returns it from both get() and the static provideUserFeedPresenter. IUserFeedPresenter is probably an interface nested inside UserFeedContract. In Java source a nested type has to be written with a dot, because the dollar form is only how the compiled class is named. Written with the dollar sign, javac looks for a top-level type of that exact name, probably finds nothing, and the whole factory fails to compile. Nothing else about the factory looks wrong.

The fix is to write UserFeedContract.IUserFeedPresenter everywhere the type appears. Another option is to import the outer UserFeedContract and qualify the interface at each use. I prefer importing the nested interface by its dotted path, because it touches the fewest lines and leaves the argument order, the module call and the comments alone. The factory's own class name and any method names that legitimately contain a dollar sign stay as they are. For example, the maintenance factory's class name and its provideMaintenancePresenter$app_release method keep their dollar signs; only type references to nested contracts change.

The same fix is needed in the likers, user gift, simple activity, maintenance and club privacy factories. Other factories probably have the same problem and still need a look. The check that matters is compilation: each factory should build, still satisfy Factory<T> for the nested presenter interface, and get() should still return the non-null presenter from the module.